Recording which app referred an install only works when the caller has an app object. Promotion code that works with targets instead cannot record the referer without converting first. Also, when a referred install is confirmed, the stored incentive value is read back as a boolean, so it is easily lost or misread. The referer record should keep and return this value faithfully.

Right now `saveReferApp` takes an `AppVO`, but the promotion flow that triggers a referral is built around `TargetVO`, as `addToPendingAppList` shows. I'm changing the parameter to `TargetVO`, so every caller of `saveReferApp` needs a look, as do any field accessors in its body that relied on `AppVO`. The other half of the problem is in the code that confirms the referred install. It reads `incentized` with `optBoolean(...) ? 1 : 0`, even though the value ends up as an int. If the stored value is a number rather than a JSON boolean, `optBoolean` probably returns the default `false` and silently drops the incentive. Reading it with `optInt("incentized", 0)` fits when it is persisted as a number, and whatever `saveReferApp` writes should match that.

I'm also making `CROSS_PROMO_SO` package-visible so other classes in the package can use the same shared-preferences name without duplicating the string. A test should save a referral marked incentized, then confirm the install and assert that `incentized` comes back as 1. A non-incentized referral, or an entry missing the key, should come back as 0.